The mini active view holder sizes and styles its banner gallery with raw integer resource IDs. It passes bare numbers to getDimension for the width offset and the left and right margins, and bare numbers for the focused and normal dot drawables in adgallery.start. Nobody can tell which dimension or drawable each number means. The numbers also break silently whenever resource IDs are regenerated, so the gallery could get the wrong size or the wrong indicator dots. The code should refer to these resources by name so that it stays readable and correct across builds.

Right now the constructor computes layoutData.width as the screen width minus getDimension(2131165753). It sets the height from the 710:250 ratio and sets both margins from getDimension(2131165567). It then repeats those two margin assignments on layoutData after building contentLayoutData. In the bind path, adgallery.start receives 2131231299 and 2131231300 as the dot drawables. These are generated R values frozen as literals. Aapt is free to renumber them whenever resources are added or removed, and then the lookups hit some other dimension or drawable, or throw a not-found error. Nothing in the source says what they mean, and that is the real problem.

My fix is to swap each literal for its symbolic reference. I map 2131165753 to R.dimen.dp_20, 2131165567 to R.dimen.dp_10, and 2131231299 and 2131231300 to R.drawable.ic_gallery_dot_focused and ic_gallery_dot_normal. The same numbers appear in sibling classes. QualityRaidersViewHolder uses 2131165753 as its shadow padding and MiniPhotosAdapter uses 2131165567 as its cell gap, and I'm converting them to the same names there. That keeps the mapping consistent across the project. Any name that has no matching resource yet, such as quality_pager_margin or mini_theme_item_margin in those other classes, needs to be declared in the dimens file. Otherwise the build fails.

I'm deliberately leaving the arithmetic alone, including the duplicated margin assignments. The goal is identical layout output, not a refactor. A check should confirm that the gallery width, height and margins on a given screen width match what they were before. It should also confirm that the focused and unfocused dots still render as the same images. I'd also grep for any remaining ten-digit resource literals.